The drop-menu reset in ResetAction4 casts `menu` to the soft-key screen type so it can set `leftItem` and `rightItem`. That type is being folded into MainCanvas across the project. The reset should keep restoring the same buttons and compile against the consolidated base class.

When `dropActive` is set, `execute()` clears the flag and puts `dropButton` back as the right soft key. It then resets `equipNavigator` and blanks `detailLines`. Last, it picks the left soft key by `panelWidth`: `cancelButton` when that is true, `actionButton` otherwise. Every soft-key write goes through a cast to SoftKeyScreen. Since the soft-key fields now live on MainCanvas (SelectionMenu and the other action classes are moving to it), these casts have to target MainCanvas too. Otherwise they point at a type that is going away, or at one `menu` no longer extends.

I'm keeping the explicit casts and only changing the target type. Dropping the casts would depend on how `menu`'s declared type relates to MainCanvas, and I'd rather not change that here. The control flow stays exactly as it is. I still need to check that `menu`'s runtime class ends up extending MainCanvas so the cast can't fail. A test should open the drop state, run the reset, and check that `rightItem` is `dropButton` and `leftItem` follows `panelWidth`.